The transfer info model's setters have been renamed so their names say what each field holds: the full bucket is now the bucket, the remote key is now the object key, and the file is now the local file. The message file transfer code still calls the old setter names, so it no longer matches the model. It needs to use the new names so the project builds again and the fields mean the same thing everywhere.

In two places, the message file transfer code builds a FileTransferInfo. It sets the full bucket name, the bucket name, the remote key, the local path and the File, marks it not completed, wraps it in a one-item list and posts callBack.onSuccess on the main handler. Both spots still call setFullBucketName, setRemoteKey and setFile. Since the model now uses setBucket, setObjectKey and setLocalFile, those calls will not compile. This is a rename, not a change in behaviour. The same values go into the same fields: fullBucketName goes to the bucket, remoteKey to the object key, file to the local file. setBucketName, setFileLocalPath and setCompleted(false) stay as they are.

The simplest fix is to update both spots to the new names. Adding old-name aliases to the model would keep two vocabularies around, and keeping them consistent is the whole reason for the rename. I also want to avoid mixing up the two bucket setters: setBucket takes the full name, setBucketName the short one. Other callers and readers of the old getters probably need the same update, so I'll search the project for them. A test should check that the info passed to onSuccess has the bucket, object key and local file it was given, and that completed is false.